In the episode index code, the episode source type is imported under a second name, SiteSource, even though it lives in the same package. Readers have to work out that SiteSource and EpisodeSource are the same thing, and searching for usages misses these spots. Related code elsewhere also uses unclear alias names. The goal is to use the real type names directly, so signatures read plainly and stay in step with the rest of the codebase. Behaviour must not change.

EpisodeIndex imports app.download.EpisodeSource under the alias SiteSource, which is odd because the class is already in package app.download and the type resolves without any import. Four public suspend functions take a parameter of that aliased type: ensureInitialLoaded, refreshEpisodes, fetchPages and fetchRemainingPages. The alias adds nothing, and it hides the real type from anyone grepping for EpisodeSource. The same cleanup is happening in the mirror-download helper, where an UpdateCache alias with a misleading name is being dropped and a vague function name is replaced, so this file should match that direction.

The fix is to delete the aliased import and write EpisodeSource in each of those four signatures. I'm not adding an explicit unaliased import, because the type sits in the same package and the import would be redundant. I also prefer this to renaming the type to SiteSource, since other callers probably use EpisodeSource already. Because an import alias only has effect inside its own file, callers in other files don't need to change. I still need to check that nothing else in this file refers to SiteSource, such as a local variable type, a cast or a KDoc reference, or it will fail to compile. This is a pure rename, so compiling is the main test. Existing tests for refreshEpisodes and the paging functions should pass unchanged.